Scanning a contact's QR code shows the name reversed: the scanner takes the first name from the vCard's family name and the last name from the given name. The "Name:" label, the lead lookup, the server request and the saved record all get swapped first and last names. These should match what the person actually entered.

Right now, in the scan handler of ScanQRcodeFragment, Fn is set from vcard.getStructuredName().getFamily() and LN from getGiven(). Each is trimmed, or left empty when blank. The comment presents this as the intended pairing. But vCard's family field means the surname, and the app's own QR generator, DisplayMyQRcodeFragment, probably writes the last name into family. So a code made by the app comes back reversed, and so does any standard vCard. Because Fn and LN feed the name label, the lead lookup, the server request and the saved row, the swap spreads to all of them.

The smallest fix is to swap the two sources: given goes to Fn, family goes to LN. The trimming and empty checks stay as they are. I'll also rewrite the comment so it states the correct mapping and why. I'd rather not swap at each use site, since that just copies the mistake around. I still need to check that DisplayMyQRcodeFragment does put the last name in family, and that no later step swaps the fields back. A test should scan a vCard with given "John" and family "Smith" and assert "Name: John Smith". It should also cover a vCard with only one of the two present.